BaseFragment exposes one-letter helpers, k(), i(), n() and q(), that only wrap getContext(), getActivity(), getResources() and isAdded(). Fragment code such as the bookshelf long-click menu calls these cryptic names, which makes it hard to read and review. Calls should use the standard Fragment API directly, and the redundant helpers should be dropped.

Right now the long-click handler on a bookshelf item looks up the CollBookBean at the position captured at bind time. It builds the menu strings through bookshelfFragment.n().getStringArray, and it builds the AlertDialog.Builder and the ArrayAdapter from bookshelfFragment.k(). In BaseFragment those helpers simply return getResources() and getContext(), so every caller pays a readability cost for nothing. I could rename them to something descriptive, but the standard Fragment methods already are that descriptive name. Another wrapper layer adds nothing, so I'd rather call them directly and delete k, i, n and q outright.

Deleting them from BaseFragment means every caller has to move over at the same time, or the build fails. That covers MineFragment, DialogClickListener, ActionConsumer, ViewClickListener, CollBookClickListener, DeleteBookDialogListener, ShelfExtraClickListener and this listener. Behaviour is unchanged because each helper returned exactly the platform value, including a null context when the fragment is detached. A successful compile is the main check. A quick manual long-press on a local book should still show the titled menu.